When the video player screen opens with no video path, or an empty one, the share button should do nothing. No share or chooser screen should start. Playback already stays empty in this case, but sharing is not checked, and sharing a missing file makes no sense.

The existing test opens ViideoPlayerActivity twice. The first time it opens with a null path through open. The second time Utils.path is set to "" and the activity is built with Robolectric. Each time the test only checks that the VideoView's shadow reports a null video path. The iv_share button is never tested, so a click with no valid path could probably still fire an intent. The share handler likely needs a guard for a null or empty path, and I still need to check that handler to confirm.

I am extending the same test rather than adding a new one, because the setup for both cases is already there. I hold onto each activity instance and click iv_share. Then I assert that the activity's shadow has no next started activity. Both the null path and the empty path must be covered, since the two states are likely handled separately. The test is renamed to say it checks sharing as well as playback.